The loading state from the view model in the ElleLia bottom sheet is observed but ignored, so nothing on screen reacts while data loads. The sheet should respond to that state as it changes, so users can see when it is busy and when loading has finished.

Right now onViewCreated observes viewModel.loading on viewLifecycleOwner with an empty lambda. The subscription exists, but every value is dropped. I could write the handling inline, but several other fragments now send their observer and click callbacks to shared dispatcher classes, built from the fragment and an integer selector. So I route this one through DispatchCallback(this, 7) and pass the emitted value on. I need to check that selector 7 really maps to loading handling for this fragment, and that the handler copes with the value's type and with a null, which LiveData can carry.

The observer stays tied to viewLifecycleOwner, so the handler should only run while the view exists. The launch of InitViewCoroutine afterwards stays as it is. A test should toggle loading between true and false and check that the sheet's busy state follows each change. It should also show that emissions after the view is destroyed touch nothing.